The "for help record" entry in the Mine screen (出资记录 / my donations) still launches the old ForHelpRecordActivity. The donation-record screen has been renamed to HelpRecordActivity, and the fragment has to follow that rename so the entry keeps opening the record page and the module still compiles.

Today MineFragment imports ForHelpRecordActivity. The R.id.ll_for_help_record case in its click handler calls startActivity(ForHelpRecordActivity.class). The record activity is being renamed to HelpRecordActivity. If the old reference stays, the import fails to resolve and the fragment will not build. So the import and the startActivity target both move to the new name. The layout id ll_for_help_record and the click case itself are left untouched, because only the activity class is renamed, not the view.

I could keep a ForHelpRecordActivity alias that forwards to the new class. That adds an extra class for nothing, so a direct rename is cleaner. I still need to check that the manifest declares HelpRecordActivity and that no other caller or intent still names the old class. A test, or simply tapping the entry, should confirm that the record row in the Mine screen launches HelpRecordActivity and that the other entries, such as certification, behave as before.